When a countdown view (CountdownChronometer or CountDownTimerEgde) is started after its end time has already passed, it calls the countdown listener's done() but never notifies the on-complete listener. Code that relies on the completion callback, such as hiding the float payment button, waits forever. Starting an already expired countdown should report completion exactly once. Hiding and re-showing the window afterwards should not report it again.

In both countdown views, the running-state update handles start in two ways. If updateText still finds time left, it dispatches a tick and schedules TICK_WHAT. Otherwise it removes pending ticks, calls countdownListener.done() and leaves the view not running. The tick path reports completion through dispatchCountdownCompleteEvent. The start-after-expiry branch never does, so anyone listening through setOnCompleteListener misses the event. mStarted also stays true. Because of that, a later window-visibility change probably re-runs the same expired branch and looks like a fresh start.

I mirror what the tick does on expiry. In that branch I set mStarted to false and call dispatchCountdownCompleteEvent. Both classes need this, since each has its own copy of the logic. Clearing mStarted is what stops a second report when the window goes GONE and then VISIBLE again. I do this instead of tracking a separate "already reported" flag because the tick path presumably already uses mStarted that way; that is worth confirming. The test builds both views with an end time one second in the past and registers a shared list as the complete listener. For each view it starts the view, makes it visible, then hides and shows it again. The list must end up holding exactly the chronometer and then the egde view, each once.